In the SpeakerDetail screen's action bar setup, the menu strip drawable is held in a one-use local variable, `strip`. That variable and the android.graphics.drawable.Drawable import it needs are clutter. The setup should read more simply, with no change to how the action bar looks.

In SpeakerDetail, the action bar setup sets the icon to hp_logo. It then loads R.drawable.menu_strip through getResources().getDrawable into a local Drawable named strip and passes that to getActionBar().setBackgroundDrawable. Nothing else reads strip, so the variable only adds a line and forces the Drawable import. I'll inline the getDrawable call straight into setBackgroundDrawable and drop the import. Before removing the import I still need to check that nothing else in SpeakerDetail refers to Drawable by its simple name. Otherwise the file won't compile.

Behaviour stays the same. The same resource is fetched through the same call at the same point, just after setIcon and before the llHome and llHPMobility lookups. Holding the drawable in a field would be the other option, but nothing reuses it, so that is not worth it. No test is really needed beyond confirming the screen still builds and the action bar still shows the menu strip background.